When the file request gets a non-2xx response, the response body is null, and the caller never hears back. No success or error callback fires, so the UI can hang waiting. Callers should be told this case is an upload failure, using the usual failure message.

Right now onResponse in GetFileImplementation only does something when response.body() is non-null. It checks the status string. On "success" it goes down the success path. When the status is missing or not success, it calls getFileListener.onFileUploadError with the err_file_upload_failed string. The existing comment even says that for non-2xx responses nothing is reported. A server error therefore leaves the listener with no callback at all, and any loading state on the caller side probably stays stuck.

The simplest fix is an else branch on the null-body check that calls onFileUploadError with the same err_file_upload_failed string. That keeps one failure message for callers instead of bringing in new text or parsing errorBody(). I'll also update the comment so it describes the new behaviour. Whether onFailure already reports errors still needs a look. A test should mock a non-2xx response with a null body and assert that onFileUploadError is called exactly once and that no success callback fires.